In DataStoreHelper, writeString and writeBoolean take a parameter named `token`, even though it is the preference key name. Callers and readers may take it for an auth token. The parameter should be renamed to say what it is, with no change in behaviour.

Both writeString and writeBoolean in DataStoreHelper take a `token: String` and pass it to stringPreferencesKey or booleanPreferencesKey inside context.dataStore.edit. The doc comment on writeString already calls it the stored key, one of the constants below. The name is misleading in an app that also handles a bearer access token. I rename the parameter to `key` in both functions. Behaviour does not change: the same string still becomes the same preferences key, and the edit still suspends until committed. I am not changing the signatures into typed Preferences.Key objects, because that would touch every caller for a naming problem. I am doing the same kind of renaming elsewhere in this pass, for example a request variable that was called verifyOtpRequestBody.

The one risk is callers that use named arguments, such as `token =`. Those would stop compiling, so I need to search for them. Positional callers are not affected. A test only needs to confirm that writing a value under a key constant and reading it back returns the same value for both the string and the boolean writers.